The stream-info listener classes hold their parent audio object in a field named `this$0`. That name is unclear to anyone reading or maintaining the code, and it is used inconsistently across the many near-identical listeners. Give the back-reference a plain, readable name in every listener so the code is easier to follow. Behaviour should stay exactly the same.

Audio460793_StreamInfoListener keeps two final fields: the owning Audio460793, stored as `this$0`, and the `AudioItem`. In onTrackInfo it compares the metadata to `TrackMetadata.empty()`. If they match, it stores the item's uri in the owner's `lastBadHtml`. It then always calls the owner's `showTrackInfo`. The `this$0` name says nothing about the field's role. I'll rename it to `owner` and update the constructor and both uses in onTrackInfo.

This is purely a rename, so the empty-metadata check and the call order stay untouched. The same rename has to happen in every sibling listener. Some of those assign through `this.this$0` with a constructor parameter that has the same name, so there the parameter becomes `owner` as well. I'll leave `item` as it is here, and `val$item` elsewhere, to keep the change narrow. I still need to check that nothing outside these classes reads `this$0` on a listener. Existing tests for the listener should pass unchanged. They should still pin down that an empty result records the uri in `lastBadHtml` and that `showTrackInfo` is called either way.